The layout code on the first page of the user-creation wizard is hard to follow. Its GridData objects have numbered names (gridData4, gridData11, gridData2 and so on) that say nothing about which label or text field each one belongs to. One of them is never used. The comment about the role combo says it lands in the row after the "Role:" label, but it actually sits beside it. I want the page to look and behave exactly as it does now, with code a maintainer can read and edit without tracing numbers back to widgets.

The constructor-time layout method builds the page on a two-column GridLayout. It creates four labels: "Login Name:", "Role:", "Password:" and "Confirm Password:". It creates three text fields, and the roles combo comes from createComboRoles. Each label gets a GridData aligned END horizontally and CENTER vertically. The login, password and confirm-password text fields each get a GridData that fills horizontally and grabs excess horizontal space. The two password fields also centre vertically. The existing comment already stresses that every widget needs its own GridData, and the code respects that. The trouble is only the naming. gridData4 goes to the login label, gridData5 to the role label, gridData6 and gridData7 to the password labels, gridData to the login text, gridData11 to the password text and gridData2 to the confirm-password text. The only way to check a pairing is to jump between declaration and use.

There is also gridData1. It is declared with grabExcessHorizontalSpace and FILL, but nothing in this method assigns it to a control. It is a local variable, so createComboRoles cannot be using it. The combo's layout data is probably set inside that helper; I should confirm that when I'm in there. Either way, gridData1 is dead and can go without changing any widget's layout.

I'll rename each GridData after the control it configures: loginNameLabelData, roleLabelData, passwordLabelData, confirmPasswordLabelData, loginNameTextData, passwordTextData and confirmPasswordTextData. Each setLayoutData call then reads as a matched pair. I considered folding the repeated END/CENTER setup into a small factory method, or building each GridData inline with its constructor arguments. That would shrink the block, but it changes the shape of the code more than this cleanup calls for, and it makes review harder. Pure renames keep every field assignment visibly identical, so it is easy to confirm nothing moved. Keeping one distinct instance per control also keeps the rule the comment states.

I'm also correcting the comment above createComboRoles. With numColumns set to 2, the "Role:" label takes column one. The next control created fills column two of the same row. So the combo sits next to the label, not in the row after it. The point of the comment still holds: creation order matters. If the call moved after the password label, the grid would shift. I'm leaving setSize(new Point(471, 112)) where it is, because this work is not about layout.

The same spirit applies nearby. In the wizard page class, the descriptive comment sits on the workbench field instead of on the class, so it belongs in the class javadoc in place of the vaguer one. In WizardCreateUser, usr should become user. The comment about the -1 arguments should say they are the ID and the person ID instead of just "the two leading constructor arguments". None of that changes behaviour. A negative addUser result still keeps the wizard open.

Nothing functional should change, so a test should pin the layout rather than the names. Each of the seven controls laid out here should have a GridData that is not shared with any other control. The labels should report END and CENTER alignment. The three text fields should report FILL with grabExcessHorizontalSpace true, and the password pair should also be vertically CENTER. The control order under the composite should still be login label, login text, role label, combo, password label, password text, confirm label, confirm text.